On the notification settings screen, a single inactive notification channel (one with lifecycle_status of 0) makes the loops stop early. Channels after it are never read or updated, so switches can show the wrong state and settings can fail to save. Inactive channels should be skipped, and every remaining channel should still be handled.

Two places in NotificationSettingsActivity loop over items.notificationChannelLookup by index. One reads the channel bits to decide whether the switch is on. The other adds or clears mask bits for the "email" and "push" channels. Both check notificationChannel.lifecycle_status==0 and then return, so one inactive channel ends the whole function. Whatever that function still had to do after the loop is cut off too. The result depends on where the inactive channel sits in the lookup. If it comes before email or push, those channels are never looked at.

The intent is clearly to ignore inactive channels, so in both loops I change return to continue. I'm not moving the filter elsewhere, because the guard is fine where it is; only the control flow is wrong. I should check that the code after each loop behaves correctly now that it always runs. A test should put an inactive channel first in the lookup, followed by active email and push channels. It should assert that the switch state reflects the active bits and that toggling sets and clears both bits. A lookup made up only of inactive channels should also be covered.